Across the codebase, helper imports such as ViewBindings and SplashScreen are mixed into the main import groups, so import layout differs from file to file. In this file they should sit in a trailing block with the other late-listed imports, like the sibling files, without changing behaviour.

Right now SplashScreen and ViewBindings are imported in the androidx group next to AlertDialog. In the sibling files being tidied, imports like ViewBindings, Logger2 and Intrinsics are collected into a block near the end of the import section. Java resolves imports the same way whatever their order, so moving these two only changes layout, not behaviour. I'll place them after the viewmodels import and just before the app.model imports for Level2 and Tile.

I won't run a full "optimize imports" pass. It would reorder every group and probably drop or merge lines, which makes for a noisy change and could clash with the manual layout in the other files. The only risks are an accidental duplicate import or a dropped one. A clean compile of the module is the check that matters. There is no runtime behaviour for a test to pin down.